The drawer's membership openers hold their DrawerNavigator in a field called `item` and reach the fragment through `item.drawer`. These names hide what the objects are. I want clearer names so the drawer navigation code is easier to read and maintain, with no change in behaviour.

Right now MembershipPlanOpener keeps the DrawerNavigator in a public final field named `item`, and its constructor parameter has the same name. run() starts Membership_Plan_Activity through `item.drawer`, then calls overridePendingTransition with R.anim.enter and R.anim.exit on that fragment's activity. The call order matters because the animation only applies when it comes after startActivity. The name `item` suggests a menu or list entry, not a navigator, so I'm renaming the field to `navigator` and the parameter to `drawerNavigator`. The navigator's own field is also changing from `drawer` to `fragmentDrawer`, and every access here has to follow that.

This is a pure rename. The intent, the target class and the transition stay exactly the same. MembershipDetailsOpener gets the same treatment so the two stay in step, and it keeps its "mem_details_drawer" extra. Anything else that reads `navigator.drawer` or an opener's `item` field still needs a look. Since the old names will no longer exist, the compiler will catch any I miss. A quick test should check that opening the plan screen from the drawer still starts Membership_Plan_Activity with the custom animation.